The data-binding implementation classes, CurrencyBindingImpl among them, override lifecycle methods under unclear one-letter names (J, M, O, R, T). They also lack a variable-setting override. They should use the standard binding lifecycle names and fully implement the binding contract, so the code is readable and matches the binding base class it extends.

Today CurrencyBindingImpl overrides J, which clears dirtyFlags under the instance lock. It overrides M, which reports whether dirtyFlags is non-zero, and O, which sets dirtyFlags to 1 under the lock and then calls T. R always returns false. The names say nothing about their roles. Judging from the bodies, they are probably executeBindings, hasPendingBindings, invalidateAll with requestRebind, and onFieldChange. I rename each one to its descriptive name and keep the bodies identical, so the locking and the flag values stay the same. I also add a setVariable override that returns false, because this layout declares no variables it could accept.

The same renaming applies to every sibling Impl class: Slider, TeamGoals, ReadOnlyField, FirstTimeButtons, the two ReminderItem classes and CalendarEmployee. Several of those carry comments that still say J() and M(), and those probably need updating too. The base classes' abstract signatures still need a look to confirm that these names actually override something. A test should check that invalidateAll makes hasPendingBindings true, that executeBindings makes it false again, and that setVariable returns false.